The contact list screen's code is full of misleading names. The search watcher calls its editable parameter `weatherString` and the typed query `weatherName`, which reads like it was pasted from a weather app. The full, unfiltered copy of the contacts is misspelled `tempConatcts`. Similar misspellings and leftover names sit in neighbouring classes. Nothing is broken for users, but anyone reading the search or delete logic has to guess what these names mean. I want them renamed to describe what they actually hold, with no change in behaviour.

The fragment keeps two lists. `contacts` is the list the adapter holds by reference and displays. `tempConatcts` is the full unfiltered copy that the search filters from. `initialize` reloads `contacts` from the database, reverses it, and copies it into the second list. The delete path removes checked contacts from the full copy before the selected ones are deleted. In `afterTextChanged`, the parameter is named `weatherString` and the lowercased query is `weatherName`. The method clears `contacts` and refills it from the full copy, keeping names that contain the query and skipping null names. The logic is sound. The names are what is wrong: one is a typo and the others are unrelated to contacts.

I'll rename `tempConatcts` to `tempContacts` everywhere, including the comment in `initialize` that refers to it. The query becomes `searchText`, and the parameter becomes the conventional `s`, matching `beforeTextChanged`. The method never reads its parameter, because it pulls the text from `etSearch`, so the rename is harmless. I considered using the parameter instead of `etSearch` to drop a lookup. I'm not doing that, because this pass should change names only. The in-place clear-and-refill stays exactly as it is, since the adapter depends on keeping the same list object.

Other classes get the same treatment. `CloudSyncService` has `mPostion`, which appears in its doc comment, the bounds check, `contacts.get`, the completion broadcast and `serverResult`. `EditContactFragment` calls `ImageManager.bytArrayToBitmap`, and `CloudSyncService` calls `connectWithGoodDrive` on the Google Drive handler. Those last two are public methods, so their declarations and every caller must be renamed together, or the build breaks. `AboutUs` has `noInterneText`, `youtContentStr`, and `twitter_intent` reused on buttons that have nothing to do with Twitter. `showSelectedNumber` takes its first parameter as `type`, which reads better as `name`.

Because nothing behavioural changes, a compile plus the existing behaviour is the real check. A useful test still pins the search contract. It should confirm case-insensitive substring matching, that an empty query returns every non-null-named contact, that null-named contacts are excluded, and that the adapter's list object is the same instance after filtering. It should also confirm that deleting checked contacts removes them from the unfiltered copy, so they don't reappear on the next search.